Several view-binding classes in the pay, ke, moment and video modules do not build. They refer to their module's resources through imports written as `R$id` and `R$layout` instead of through the module's regular `R` class. That source form does not match how the generated resource class is reached from Java, so these bindings break compilation for every screen that uses them. This includes the earnest-order detail, discount and free-gift items, the discount-detail dialog, complaint tags, moment dividers and video message items. The bindings should compile against each module's normal `R` class and otherwise behave exactly as they do now.

Each binding class does one or two things with resources. Its static `inflate` method calls `inflater.inflate` with a layout constant, passing `false` for attach and then calling `parent.addView` itself when `attachToParent` is true. In the pay bindings, its `bind` method walks through a labelled `missingId` block, assigning each view ID to a local `int id` and calling `findViewById` for it, and breaks out on the first null so the error can report which ID was missing. Every one of those constants is currently reached as `R$layout.something` or `R$id.something`, imported as if they were top-level types in the module's package.

That is the problem. In Java source, the generated `id` and `layout` holders are nested classes of `R`, so source code has to name them as `R.id` and `R.layout`. `R$id` is not a name that source can import, and it is unclear why these files use that spelling. Unless some real top-level class with that exact name exists, the imports fail and the whole class fails with them. The same pattern shows up in files from the `business.pay`, `business.ke`, `moment` and `module.video` packages, so this is a sweep across modules, not a single file.

I have three options. The first is a static import of every constant, such as `R.id.*`, which would let the lookups read as bare names. I reject it because many locals share names with the IDs they hold, for example `close`, `divider`, `title` and `totalFee`. Bare names would collide with or shadow those locals and make the code hard to read. The second is to import the nested classes `R.id` and `R.layout` directly. That is worse, because each `bind` method in the pay bindings already declares a local `int id`. In an expression like `id.earnest_fee`, Java resolves the simple name to the variable before the type, so `id` would mean the int and the line would not compile. The third is to import the single class `R` and qualify every use as `R.layout.x` or `R.id.x`. That has no ambiguity, matches how generated bindings normally look, and replaces two imports with one in the pay bindings. I go with that.

The edit is mechanical, but I want to keep every other part of each file as it is. The order of lookups stays the same, including the point partway through where `rootView` is cast to `LinearLayout` or `ConstraintLayout`, so a wrong root type still throws in the same place. The declared view types per field stay the same. The inflate-then-`addView` logic, which still requires a non-null parent when `attachToParent` is true, stays the same. Other imports, such as `com.vallenix.android.common.ui.Divider`, are untouched. Each file must import the `R` from its own module's package, not a neighbour's. The pay bindings use `business.pay.R`, the complaint tag uses `business.ke.R`, and so on.

Other binding classes probably carry the same pattern, so I need to search the project for every remaining `R$` reference and fix those the same way. I also need to check that no file declares a local named `R` that would shadow the import.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that `bind` finds every view. A second test should remove one ID from a layout variant and confirm the missing-view error still names that resource, which shows the `id` local still carries the right value.